The emoji pager, its page indicator and the input-touch handling are tied to the chat footer layout. The floating chat text view has to duplicate them with its own emoji adapter and handler. Both chat screens should share one set of helpers, so emoji behaviour stays in step and no copy is kept.

At present `FacePagerAdapter` is package-private and holds a `ChatFootLayout`. It reaches into `chatLayout.faceItemClickListener` to wire each page's grid. `FacePageChangeListener` and `InputTouchListener` are also built from the whole footer (`this`). So nothing outside `ChatFootLayout` can reuse them, and `FloatChatTextView` keeps its own `EmojiPagerAdapter` and handlers. I'm loosening the adapter to take a plain `View` and an explicit `AdapterView.OnItemClickListener`, and making it public. The page-change listener gets the `pageIndicator` it updates, and the touch listener gets the bottom panel it acts on. Passing the narrow dependency is cleaner than a shared interface on both hosts. Neither host needs to expose internals.

In `ChatFootLayout` I pass `faceItemClickListener`, `pageIndicator` and `bottomLayout`. The floating view passes `emojiClickListener`, `indicator` and `bottomBar`. `FacePageChangeListener` and `InputTouchListener` need matching constructors and public visibility in the `ui` package. `EmojiAdapter` probably also needs to accept a `View`. A check should confirm that tapping an emoji on either screen still inserts it, that the indicator tracks page swipes, and that touching the input still hides the bottom panel.